The cart view model in app.sales5 should be called CartViewModel instead of SalesCartViewModel. The name should change without breaking the many Kotlin and Java classes that use it. The cart detail row binding has to reference the renamed type so the project still compiles.

Today DetailItemBinding imports app.sales5.SalesCartViewModel. It uses that type for the public status field and for the abstract setStatus method. Once the class is renamed, that import no longer resolves. Java has no import aliasing, so this binding and the other Java classes must spell CartViewModel directly: ChipFormBinding, SettingsBinding, ClickCallback and DateSetListener. The Kotlin files can instead use "import app.sales5.CartViewModel as SalesCartViewModel". That keeps each body untouched and the change small, rather than rewriting every parameter and property there.

The field and setter names stay as they are (status and setStatus), and so does setItem's ProductCartShop parameter. Only the type changes. The generated or concrete subclasses that override setStatus probably need the same type updated, so I still need to check them. There is nothing behavioural to test. A clean compile of Java and Kotlin together, plus binding a detail row with a CartViewModel, is the check.